ReturnBillStatus.getCodeByDesc looks up codes in the wrong enum, CreateFtpSceneEnum. So return-bill status codes either resolve to an unrelated scene description or to null. It should resolve a return-bill status code to that status's own description, so callers show the correct label.

Right now getCodeByDesc loops over CreateFtpSceneEnum.values(), compares each value's getCode() to the argument, and returns that entry's getDesc(). Nothing in it touches ReturnBillStatus, even though the method is declared on it. A code like "1" or "2" will hit whatever FTP scene happens to share that code, or fall through to null. The doc comment even describes this mix-up. The fix is to iterate ReturnBillStatus.values() instead, so "1" gives 待提交 and "2" gives 待审核. That also drops the only reason for the CreateFtpSceneEnum import, which I remove. I update the comment to match.

The name getCodeByDesc is backwards, since it takes a code and returns a description. Renaming it would break callers I haven't checked, so I keep the name. The equals call is on value.getCode(), so a null argument just gives null rather than throwing. Unknown codes also still return null. A test should check that each status code maps to its own description, and that an unmatched code returns null.